The controls fade-out in ControlVisibilityListener still constructs the old overlay-hide runnable class. LiveFragment and the gesture code now use the consolidated live-TV task type for refreshRunnable, so this listener is inconsistent and probably won't compile. It needs to use the same task type so the live screen builds and the fade's end action still runs.

When the controls hide, the listener fades liveFragment.controlsView to alpha 0 over 500 ms. Its end action is a runnable constructed with the fragment and action code 11. LiveFragment now declares refreshRunnable as a LiveTvTask built with action 5, and GestureListener reads it as that type. That suggests the action-coded runnables for the fragment have moved into LiveTvTask. Leaving the old OverlayHideRunnable reference here would keep a class the rest of the live code is moving away from, and it may no longer exist at all.

I'll swap the constructor to LiveTvTask(liveFragment, 11) and keep the same action code, duration and null check on view8. I'll update the comment too. I can't just drop the end action, because whatever action 11 does after the fade still has to run. I still need to check that LiveTvTask's switch really handles case 11 the same way the old class did. A test should confirm that the controls end at alpha 0 and that the action-11 effect fires once the fade completes.